The hotel card binding still refers to things that no longer line up with the rest of the project. Its included short-info section is typed as the old hotel info binding, and its best-of-the-best badge calls a state adapter class from an old package that other bindings no longer import. The card should use the same included-item binding type and the same state binding adapters that the other hotel screens use, so that it compiles and behaves consistently alongside them.

Right now HotelCardBinding casts bindings[11] to HotelInfoBinding and passes it into the super constructor. onFieldChange casts to the same type when it routes local field 0 to onShortInfoChanged. The best badge's selected state goes through StateBindingAdapters.bindSelected, imported from app.state. Other bindings that embed this short-info section, such as the booking result binding and HotelInfoBinding itself, now type it as HotelItemBinding2. The selected and invisible helpers are being called as app.binding.state.BindingAdapters across the listing and price bindings. This card is out of step with both. The included binding's type probably also has to match whatever BaseHotelCardBinding declares, and that still needs a look.

I will switch the constructor cast, the onFieldChange cast and the onShortInfoChanged parameter to HotelItemBinding2, and drop the app.state import. app.util3.BindingAdapters is already imported under the simple name BindingAdapters and is still used for setVisible on justBookingView. Importing the state class under the same simple name would collide, so I will call the state adapter fully qualified, the same way the sibling bindings do. Aliasing is not possible in Java, and renaming the util class would ripple further than this change needs.

Behaviour should stay as it is. The badge's selected state still follows tagPrizeIsBestOfTheBest, and field id 0 from the included binding should still mark the card dirty. A test should inflate the card and check that the badge's selected state tracks bestOfTheBest. It should also check that a change in the included short-info binding still triggers a rebind.